In the product list callback of ShopClassDetailFra, the success result is held in a vague parameter named obj. This makes the paging and list-refresh logic harder to read. The result should carry a descriptive name that matches its type, with list behaviour exactly unchanged.

The onSuccess callback in ShopClassDetailFra receives a ResultBean but calls it obj. The body reads obj.totalPage to update totalPage through Integer.parseInt, but only when it is non-null. It then finishes the load-more and refresh states, clears productBeans when page is 1, and appends obj.dataList. The generic name hides what the callback is handling. Sibling fragments such as EnterpriseAuthFra, TanjiFenDuiHuanFra and ComplaintFra are being given the same name, resultBean, so I am choosing it here too for consistency.

This is a pure rename of the parameter and its three uses. I am not touching the null check on totalPage, the NumberFormatException risk for non-numeric text, the page-1 clear, or the empty-view check on the accumulated list. A null dataList would still make addAll throw, just as it does now. The rename fixes none of these. No test is needed beyond confirming that the fragment compiles and that paging behaves exactly as before.